The test suites each keep their own copies of small UI helpers: signing out, typing into a field, and reading a view's text. Some test classes also borrow these from sibling tests. I want one shared copy that every test can use, so the copies stop drifting apart.

Right now RegistrationTest defines a static type(Activity, int, String) that casts the view to EditText and sets the text. PasswordResetTest and another account test import it statically. LoginTest owns signOut, which clears the session and the logged user on MainApp, and RegistrationTest and PasswordResetTest call it as LoginTest.signOut(). FeedBaseTest has its own signOut, an Activity type and a View-based text. SocialTest has a View-based text too. The duplicates are identical, and the cross-class dependencies between sibling tests are accidental.

Every one of these classes extends AppTest, so the natural home is AppTest as public statics. Subclasses then get them without qualifying or importing. In RegistrationTest I drop the local type and the now-unused EditText import, and call plain signOut(). The static imports of RegistrationTest.type elsewhere have to go, or compilation fails.

Overloads need care. FeedBaseTest keeps type(View, …) and SocialTest keeps text(Activity, …). Those must resolve alongside the inherited Activity and View versions without ambiguity. A Java Activity is not a View, so the overloads stay distinct.

No new behaviour to test. The existing registration and password-reset tests compiling and passing is the check.